The list screens parse each JSON response twice: once for the permission and count fields, and again from the same string for the data array. They also box plain ints into Integer for no reason. This is a cleanup with no change in behaviour, so the redundant work is gone and the code reads plainly.

In the propal list handler I build `ij` from `result_json` and read `permissiondata` and `countdata` from the first `otherparams` entry. `getInt` already returns a primitive int. Even so, `permissionData` is wrapped with `Integer.valueOf` into an `Integer`, and `intCount` is stored as an `Integer`. Both are then unboxed again for the `> 0` checks. When the count is positive, the code calls `new JSONObject(result_json)` a second time only to get the "Propals" array, even though `ij` already holds that exact object. I'll declare both values as `int` and take the array straight from `ij`.

The behaviour stays the same. A parse failure still throws from the first constructor, and a missing key still throws from `getInt` or `getJSONArray`, into the same handler as before. The facture, intervention, commande and livraison list classes have the same pattern and get the same cleanup. A test should check that the messages and list contents for zero and non-zero permission and count are unchanged.